In the 15-puzzle, if the screen is paused and resumed before a pattern is picked, the game's pause button stays hidden once play starts. Resuming from pause also shows the same second again instead of the next one. Both should behave normally.

The code that sets up a new game resets minutes and hides pauseOverlay, but it never makes pauseButton visible. Some path, probably the activity being paused and resumed before a category is chosen, leaves the button hidden, and nothing at game start brings it back. I will show the button wherever the overlay is hidden at setup. In resumeGame, seconds is read back from timerText, and that text is what carries the clock across a pause. The value read is the second already on screen, so the next tick probably repeats it. Adding one means the first tick after resume shows the following second. parseInt already accepts a leading zero such as "05". Minute rollover at the top of the count still needs a look.

Separately, the method that computes total from a cursor never closes it. I will close it in that method before returning total.

The test builds the activity, pauses and resumes it before a pattern exists, then picks the first category. It checks that pause_game is visible, pauses, presses play, and expects the first timer value shown to be "01".